The app-drawer bar's divider theming still uses the old density helper and the old theme-bean accessor and field names. The rest of the app-func bars now use the renamed helpers and theme fields. This bar needs to match so it builds and keeps pulling the same divider images from the chosen theme.

AppFuncBarLayout.applyTheme sets dividerSize from densityHelper.dip2px(2.0F). It then loads horizontalDivider and verticalDivider from appFuncData.getThemeBean().mHomeBean.horizontalLine and .verticalLine for pkgName. The sibling bars are moving to a shared helper field and to appFuncData.getCurrentTheme(), with renamed bean fields. HomeDockActionBar and MediaDetailView subclass this class and already call helper.getDimension and appFuncData.getCurrentTheme(). So the base class has to use the same names, or the hierarchy is inconsistent and probably won't compile.

I keep the logic exactly as it is and swap in helper.scaleByDensity(2.0F), getCurrentTheme(), and the mHomeBean fields lineHIcon and lineIcon. I need to confirm that lineHIcon is the horizontal line and lineIcon the vertical one, so the two images aren't swapped. I also need to check that scaleByDensity rounds the same way dip2px did. A test should apply a theme and check that the divider is 2dp in pixels and that each divider gets its correct drawable.